The Robolectric tests for the cast, Yospace and player UI modules each build their own playback scaffolding: an activity, a `VideoPlayerContainer`, a container callback, and private copies of small helpers. Those helpers read log lines, idle the main looper, read private fields, and make the Exo engine play and report a timeline. The copies have already drifted. Any change to how a player is brought up means editing every test file.

I want one shared piece of test scaffolding that these tests use. Each test should keep only what is specific to it, and every existing assertion should still hold.

Today the cast test sets up a `CastAmpCompatActivity` itself. It wraps a `FrameLayout` around a new `VideoPlayerContainer`, the `PlayerControlsOverlay` and a `MediaRouteButton`, then registers an anonymous `VideoPlayerContainerCallback`. Only `onResourceReady` does anything, and it records the URL in `loaded`. The other two methods are empty.

The test also carries its own helpers. Two `logs` overloads filter `ShadowLog` messages by tag and prefix, and a reflective `read`. `playBehindLicence` casts `container.getVideoPlayer()` to `VideoPlayerViewExo`, pulls out the `DemoWrapper` and its `SimpleExoPlayer` by reflection, plays the view's media resource, reports a 600000 ms timeline and idles the looper. `YospaceComponentTest` and `AMPPlayerTest` carry near-copies of the same things, and one uifn test even imports `idle` and `read` from `AMPPlayerTest`. That is the duplication I want gone.

My plan is a shared `ExoPlayback` fixture in `com.akamai.media`. It is constructed from an activity, or with no argument where a plain activity will do. It exposes `activity`, `root`, `container`, `view` and `resource`, and is itself the container callback. Tests customise it by overriding `onResourceReady` or `onVideoPlayerCreated` and calling `super` first, so the fixture records state before the test acts.

The static helpers move onto it: `idle(long)`, both `logs` forms, `read`, `drag` for the uifn test, and a `play(view, resource, timeline)`. That last one returns the engine, and it is what the per-test `playBehindLicence` copies become. I prefer overriding the fixture to keeping a second registered callback. The callback interface forces empty stubs, and an override keeps the ordering explicit. Yospace needs that ordering: it hands `view` to `setVideoPlayerView` and then plays the resource.

In this file, `activity` and `container` become `p.activity` and `p.container`. The controls and cast button go onto `p.root`; I need to confirm that root already holds the container the way the old `FrameLayout` did, since `posters()` counts `Poster` children of the container. `playBehindLicence` shrinks to one call with `p.view` and `p.resource`. That relies on the fixture keeping the Exo view the container created and the resource most recently reported ready. Because `loaded` is appended after `super`, `p.resource` is already set when a test asks for it. The reflective code leaves the test, so the `throws Exception` clauses on the two session and play-button tests can go. `shadowOf(Looper.getMainLooper()).idle()` becomes `idle(0)`. If `idle` is built on `idleFor`, a zero duration should probably run everything due now just as `idle()` did, but I will check that. Imports for `Looper`, `FrameLayout`, `Field`, `Collectors`, `DemoWrapper`, `ErrorType` and the view classes drop out.

Edge cases are mostly about timing. `ChromecastAmp.init` still receives the container and must see it attached to the activity's content before init runs, as before. Also, `getNextStartedActivity` must be read from the same activity the fixture built.

For testing, this is a refactor, so the existing assertions are the specification and stay as they are: the `loaded` list of two URLs, zero posters, the refused licence log line, the unvetoed event 14, and `isPlaying` flipping on session start. The remote `load` log ending with "autoplay true, position 42000" and the expanded controller being started must also hold. If all of these pass unchanged across the cast, Yospace and uifn tests, the shared fixture reproduces what each hand-built setup did.